The address list adapter no longer compiles. The Address model has moved into the app.model package, and its accessors now use different names: the street field is the address, and city, district and province are exposed by name. Each address row still has to show recipient, full address, phone and province as it does today.

The adapter imports Address from the old model package. When it binds a row, it joins getStreet, getCity, getDistrict and getPostalCode with commas, puts getPhone on the next line, trims that part, and then appends getProvince on its own line after the trim. The relocated Address class in app.model has no getStreet, getCity, getDistrict or getProvince. It offers getAddress, getCityName, getDistrictName and getProvinceName, along with separate id getters for province, city and district. So I need to change the import and point each call at the matching name accessor. The name getters are the right choice over the id getters because the row is for people to read.

The layout stays as it is. The trim still covers only the street-through-phone part, and the province still follows on a new line after it. The primary star also keeps being set on every bind. Other screens are moving to app.model.Address at the same time, so any other users of the old getters probably need the same renames. A check should confirm that a bound row shows the expected text, including when a field is empty.